The time-spent logging tests cover the basic report and the disabled policy, but nothing checks interval-based reporting. A screen kept on display under a resume/pause interval policy should report once per elapsed interval, and should stop reporting when paused. We need a test that pins this down so regressions in periodic reporting get caught.

The test class already exercises showProfile with an Owner whose lifecycle registry I can drive, and a Reporter that collects reports. One test checks that ReportingPolicy.Disabled produces no reports. Nothing covers ReportingPolicy.IntervalPolicy.ResumePauseInterval, which presumably schedules reports on the main looper while the owner is resumed. Since Robolectric's main looper is paused-controlled, I can advance time with shadowOf(Looper.getMainLooper()).idleFor, which takes a java.time.Duration, so I need that import.

With a 1000 ms interval, advancing 2500 ms while resumed should yield exactly two interval reports, not three. That exactness catches off-by-one scheduling or an eager report at start. Then I send ON_PAUSE and advance another 2500 ms; I expect the count to reach exactly three. The extra one is probably the pause itself flushing the partial interval. If it kept ticking while paused, the count would grow further. I leave the owner un-disposed here, since pause alone should halt the timer.